In the message tab, notices from the server show up in their own tab, but tapping one does nothing, even when the notice is about something specific such as a newly created topic. A notice that points to a topic should open that topic's screen on a tap, in the same way that like and comment messages already open their post. Without this, users read "a new topic: coats" with no way to get to it from the message.

In the existing test class, tapping an item in the likes or comments tabs starts PostActivity with a "post_id" extra. The notice tab, which is probably the fourth tab at index 3, lists notice text but seems to ignore whatever the server attaches to say what the notice refers to. The test server's state exposes notify(uid, …, topicId, text), so a notice can already carry a topic id. The likely gap is in the notice adapter and its click handling: it needs to read that link and start TopicActivity with a "topic_id" extra. I'll follow the pattern the post-opening items already use rather than adding a separate navigation path. The exact meaning of the 1 and 0 arguments passed before the topic id still needs a look; I take 1 to mean "links to a topic." A notice with no link should stay inert on a tap, not start anything with an id of 0.

The test creates a topic named coats, sends a notice that links to it, opens the messages screen, shows tab 3, and forces layout with SignedIn.laidOut so the RecyclerView has children before it clicks the first one. It then checks that the next started activity resolves to TopicActivity and carries the right topic id. The parsing of the notice model and the click wiring in the other files both need to change.